The offer listing bottom sheet renders from a sealed state type with vaguely named variants, including one called Offers. The state should follow the project's UI-state naming so the view model and fragments share one vocabulary. The four Loading, Empty, Error and offers cases must still render as before.

The bottom sheet collects a state flow with flowWithLifecycle and switches on OfferState. It maps Loading, Empty and Error to their show methods, and the Offers case to showOffers(state.offers). The sealed type is being renamed to OfferUiState, and its data-carrying variant becomes Content. The new name marks it as UI state rather than domain data, and Content avoids a variant called Offers that wraps a field also called offers. A simple rename keeps the sealed hierarchy, so the when stays exhaustive without an else branch. The Content variant must keep the offers property so the call to showOffers compiles unchanged.

The view model that exposes the flow, and any other screen that switches on this state, probably need the same rename, and that still needs a look. A test should check that each of the four states drives the matching show method, and in particular that Content passes its offer list through to showOffers.